Presenters issue network calls through several different entry points: an instance `httpHelper`, an instance `httpExecutor`, and static `HttpHelper.request`. This makes request handling inconsistent and hard to change in one place. All presenters, starting with the alliance-area settings presenter, should go through one shared request path.

Right now `AllySettingsPresenter` loads alliance area settings with `httpHelper.get` and saves them with `httpHelper.post`. Both calls pass a `HttpCallbacks.ResponseCallback` that hands the string result to `handleAllySettingsResponse` or `handleSaveResponse`. Some other presenters instead call `httpExecutor.request` or the static `HttpHelper.request`. So the way a presenter reaches the network depends on which one it is. Any change to headers, error handling or cancellation would have to be made in several places. I want every presenter to use a single `requestManager` field, which is probably provided by `BasePresenter`, keeping the same `get`, `post` and `request` call shapes.

In this presenter I only swap the receiver. The URLs from `RequestBuilder`, the `ajax` payload and the callbacks stay as they are. I still need to check that `requestManager.post` accepts the same argument type as `ajax`, and that callbacks still arrive on the thread the view expects. The same swap goes into the other presenters. A test should confirm that loading and saving reach the same endpoints and still reach the same handlers.